The workflow status service has two problems. It holds a single session that is grabbed when the class first loads, so every later caller works against whatever session was current at that moment. When an operation fails, the error is only printed and the caller gets no result and no error. Each instance should use the session current when it is created, and failures should reach the caller as a CESException.

Right now `session` is a public static field set from `CATSession.getCurrentSession()` during class initialization, and the Javadoc says as much. Any instance created later, possibly under a different user or after the first session has closed, keeps using that first session. I'll make it an instance field, still set from `getCurrentSession()`, so it is captured when the object is constructed, and update the comment to match. Anything that reads `CESWorkflowStatusImpl.session` statically will stop compiling, so I still need to search the project for such uses.

In the three operations that already throw CESException for a null item or item set, the try block catches Exception, prints the stack trace, and then falls through. The caller can't tell a failure from a successful call that returned nothing. I'll keep the printStackTrace for the log and rethrow as `new CESException(e.toString())`. The CESException constructor I can see takes a string, so the original stack trace is not chained. Tests should check two things: a failure inside each try block now surfaces as a CESException carrying the original exception text, and two instances created under different current sessions each keep their own session.